SongRepository exposes several duplicate methods that do the same thing as an existing method. There are four names for reading a playlist's songs, two for adding songs, two for checking membership and two for reading a rating. Callers pick among them at random, which makes the API confusing and harder to maintain. The repository should expose one name per operation, and every caller and test should use that name.

Right now `addSongs` just forwards to `addSongsToPlaylist`, and `isInPlaylist` forwards to `containsSong`. `getSongStatus` forwards to `getRating`. `getItems`, `loadSongs` and `getSongs` each repeat the body of `getPlaylistSongList`, a direct call to the DAO's `getMembersOfPlaylist`. None of them changes arguments or results, so removing them is a pure rename for callers. I keep the canonical names because they say what the method does. `containsSong` and `getRating` also already have callers, for example the widget and playback code that reads `getRating`. Removing the duplicates is better than marking them deprecated, because everything that calls them is in this codebase and can be updated together.

Every caller has to switch. That covers the boot receiver, the playlist functions dialog, the widget config, lock screen, playback service and player activity favourite checks, and the three browser-style fragments that load playlist 3 ratings. The database and playback wiring tests also call the old names. The behaviour is identical, so the existing assertions should still hold unchanged. They cover merge counts, favourite toggling and recently-played membership, and they pin down that the canonical methods return what the aliases did. The main risk is a call site I miss, and the build will catch that.